The shared global-layout listener that auto-sizes dialog text is out of step with the dialogs it serves. For the large, normal, no-button and small dialogs it calls a sizing method under a name that no longer matches what the dialog base class offers. The sizing entry point on that base takes the root view and a text view. As a result the listener either stops compiling or drifts from the real routine. The listener should size the title, or the message for the no-button dialog, through the dialogs' current sizing method. It should then detach itself exactly as it does today.

Today the listener's onGlobalLayout branches on the fragment's type. For LargeSizeDialog, NormalDialog and SmallDialog it looks up the title TextView through findCachedView. For NotButtonDialog it looks up the message. It null-checks the view with a_2.o and calls adjustTextSize(view, textView) on the dialog. It then fetches the same TextView again and removes itself from that view's ViewTreeObserver. The dialog base, BaseDialogFragment, exposes the sizing routine as applyAutoSizeText(view: View, textView: TextView), and it is gaining a findCachedView of its own. These four dialogs probably inherit from it, so adjustTextSize is a stale name there, and that still needs a look.

The fix is to point all four branches at applyAutoSizeText and to update the comment in the LargeSizeDialog branch that still names the old method. The arguments do not change, and neither does the order of lookup, sizing and detaching. I am not adding a compatibility adjustTextSize to the dialogs, because that would keep two names for one routine. The listener is the only caller I am touching here. I am also not moving the sizing logic into the listener, because the comment says sizing is left to the dialog on purpose.

Some things to watch. findCachedView returns null when the fragment has no view. The a_2.o call sits in front of the use, so a listener firing after onDestroyView fails at that check, as it does now. CancelIgOnFragment's new helper is named findViewCached, not findCachedView. If any other branch of this listener calls findCachedView on that fragment, it will not resolve, so those branches need a check. A test should show that each of the four dialog types runs applyAutoSizeText on its title, or on its message for NotButtonDialog. It should also confirm that the listener is removed after a single layout pass.